The end-to-end tests choose toolbar and action-bar menu items through Robolectric's clickMenuItem, or by calling performIdentifierAction on the toolbar's menu. Both dispatch the menu callback directly, so a test still passes when the item is hidden, missing from the bar, or cannot be reached through the overflow. I want these tests, including the eGym linking ones, to choose menu items the way a member does, by tapping what is on screen. A test should fail, naming the item, when the item cannot be reached.

In the eGym link tests each scenario opens Workouts, checks that "Running (Manual entry)" shows, and then calls shadowOf(workouts).clickMenuItem(1) to reach the record-a-workout screen. That call hands the item straight to the activity's options handling. It never looks at whether the bar displays the item, so it proves less than the rest of these tests, which go through Member.tap and Phone.tap on visible views.

The shared Phone helper now has menu(activity, itemId). It idles the main looper and looks for the item's ActionMenuItemView in the decor view. If the item is not shown as an action, it taps the OverflowMenuButton and then the item's row in the popup. When neither is on screen it throws an AssertionError that names the resource entry, or the raw id when the id has no resource name. In this file I swap each clickMenuItem(1) for Phone.menu(workouts, 1) and drop the now-unused shadowOf import. Id 1 is not a resource id, so I add a comment saying it is the workouts list's "Record a workout" item. The other tests that use clickMenuItem or performIdentifierAction get the same swap, and their unused Toolbar or shadowOf imports go. WorkoutsTest still calls shadowOf elsewhere, so its import stays.

I chose tapping over keeping the shadow call because only tapping can catch an item that is missing or hidden. One edge case is a plain numeric id that is not a resource, and the name fallback covers it. The tests must still land on the same next activity through Phone.next, and the link, reset and tour flows should carry on unchanged after that.